When a rider sets a time in the journey planner's time picker, for example "leave at" or "arrive by" a certain hour, the results ignore it. Every search plans as if the rider were leaving now, because only the two ends, the mode filters and the prioritisation reach the journey planning API. The picked time should reach the planning provider too. "Leave at" and "arrive by" should each plan from or to that moment. Leaving now should still send no time, as the planner's own request mapping does. Then the offered journeys match the trip the rider is actually planning.

Today JourneyPlanningRepository.searchJourneys takes the origin, an optional destination, the active filters and an integer prioritisation. It returns the idle results when there is no destination. Otherwise it builds an AlvaRioRequest with only origin, destination and planningPrioritization, the last mapped from the integer (0 to LeastWalking, 1 to LeastTransfers, and so on). The request has a journeyTime field, but nothing ever fills it, so the provider always plans from the present moment. The JourneyRepository interface has no parameter for a time at all. That is the root cause: the time never gets past the view model.

I'll add a nullable JourneyResultsContract.JourneyTime parameter to the interface, placed before prioritization. LanveNoViewModel2 will pass the rider's picked time, the one the search trigger already holds. In the repository I'll turn JourneyTime.LeaveAt and JourneyTime.ArriveBy into an AlvaRioRequestTime, carrying the localDateTime with the matching AlvaRioRequestTimeMode. Anything else, including null or a leave-now choice, maps to no time. That matches how the planner's request mapper, AlvaRioMapper, sends it, so both paths produce the same request for the same choice. I keep the mapping inline next to the prioritisation mapping rather than routing through AlvaRioMapper. This keeps the repository building its request in one place. Whether reusing the mapper would be cleaner still needs a look.

Edge cases: a null time must still produce a request with no journeyTime, so existing searches behave as before. The missing-destination guard stays ahead of everything else. The time must be one the rider actually chose, so I'll check the view model's source value carries a JourneyTime when one is set. JourneyPlannerTest needs reusable steps (opening the Travel tab, picking ends, reading results) so that a test can set a time in the picker and check the request sent carries that time and mode. The existing plan-between-stops test should keep working unchanged.